If the overlay renderer is destroyed before the map finishes loading, the map callback still attaches the renderer to the map. That leaves a torn-down renderer with sources and layers on the map. A destroyed renderer should never add itself to a map, even when the map becomes ready afterwards.

Right now `initialize` calls `mapView.getMapAsync`, and the callback takes `lock`, stores `mapboxMap` in `map` and calls `addToMap`. The teardown path also runs under the lock. It removes the source, destroys `symbolCache` when a map is present, and then nulls `map`, `source` and `symbolLayer`. The problem comes when teardown happens before the async callback fires. At that point `map` is still null, so teardown does nothing useful. The callback then arrives later and installs everything on a renderer that should already be dead.

I'll add a `destroyed` flag. Teardown sets it inside the lock, outside the `map != null` branch, so it takes effect even when no map was ever attached. The callback checks it under the same lock and returns early. The `lock` guarantees the check and the attach can't interleave with teardown. Cancelling the pending `getMapAsync` request might be an option, but I'd need to confirm the API supports that. A flag is simpler. A test should destroy the renderer before the map is ready, then fire the callback, and assert that no source or layer gets added.